Coroutine body classes such as ScheduleRefreshCoroutine implement a two-argument interface from a local functions package. They should implement Kotlin's standard two-argument function type, so any caller that expects a plain Kotlin function can use these coroutine bodies without adapters.

ScheduleRefreshCoroutine extends ContinuationImpl2 and implements ComposableFunction2, imported from the functions package. It reads the selected index from its TicketDetailState repository and, if one is set, launches a RefreshTask through the CoroutineScope. Many sibling classes also implement ComposableFunction2: PayViewModelLaunchCoroutine, CleanupJob, NavigationEffectHandler, ShutdownCheck, SupportActionEffect and others. So the mismatch sits in that shared interface choice, not in this class's logic. I'll point each of them at kotlin.jvm.functions.Function2 instead. That's the type launchers and coroutine builders usually expect, and some of the other classes already use kotlin.coroutines types.

The fix is only an import and an implements clause. The invoke signature should be the same two-argument shape, but I still need to confirm that the existing invoke method satisfies Function2. I also need to check whether anything else casts to ComposableFunction2 or calls it by that type. A test should pin down that an instance can be passed where a Function2 is required and that invoking it still triggers the refresh only when an index is selected.